Every command that talks to a slave builds its ModbusClient by reading the start-register, decode-frame, check-connection and previous-transaction settings out of the command parameters by hand. That is copied in many places. Building a client from the parameters should live in one place so the commands cannot drift apart.

Today WriteCoilCommand, MaskWriteRegisterCommand, GroupsCommand and RegisterBlockCommand each pull the four holders out of CommandParams, cast them to Integer and Boolean, and pass them to the ModbusClient constructor. The write package has its own helper in RegisterWords for the FIFO and file-record commands. That helper always passes null data and needs a whole CommandContext. RegisterWords also becomes the odd home for something unrelated to converting words. The parameters already belong to CommandParams, so I'm putting a method there that takes the RegisterContext, link and slave ID and fills in the rest. I'm not widening the RegisterWords helper, because it is package-private and bound to the write package.

The data argument may be null, as it is for mask write, FIFO and file records. I'll note that in the javadoc. GroupsCommand's loop now calls the method once per group. The casts now run per client, where before GroupsCommand ran them once before the loop. RegisterWords drops the imports its client helper needed and the client sentence in its header. A test should check that a client made this way carries the same start register and flags as the holders.